When I open a placed widget's settings from the home screen launcher (for example, long-press a fan widget and choose its settings), nothing of ours comes up. I want that entry to open the widget's design page, the same page the app itself offers, where changing an option redraws the widget on the home screen. If the launcher passes a widget id the app never bound, the screen should just close without doing anything.

SDKFunctionActivity currently only hosts pages named by class. onCreate reads EXTRA_CLASS_NAME, shows the Fragment or starts the Activity, and then finishes. It knows nothing about ACTION_APPWIDGET_CONFIGURE, so the launcher's settings entry has nowhere to land. Rather than add a separate activity, I make this one also handle the configure action. If the action is ACTION_APPWIDGET_CONFIGURE, I read EXTRA_APPWIDGET_ID, look the widget up with AppWidgetCenter.INSTANCE.getWidget, call openDesignPage on it, set RESULT_OK with the id, and finish. An unbound id means getWidget returns null, so I skip the design page and the result and simply finish. The activity still has to be declared as handling the configure intent in the manifest, and the provider info probably needs to point to it. Both still need a look.

The test in DesignPageTest should pin down the whole path. Bind a fan, then resolve a configure intent scoped to our package and check that it resolves to SDKFunctionActivity. Build that activity with the fan's id and expect RESULT_OK. Open the next started activity as the design page, move the alpha SeekBar to 100, settle, and assert that bgAlpha() reads 100, which shows the option redraws the widget. Finally, a freshly created id that was never bound should leave the activity finishing.